The software help ticket description screen still casts the result of every findViewById call by hand, for the comment field, the submit button, the list, the reply layout, the empty-list text, the attach-image button, and the popup's note and image views. These casts are redundant now that findViewById is generic, and lint flags them. They clutter the code and hide type mismatches behind runtime casts. This cleanup is happening across the help-desk and image fragments. This screen should lose these casts too, with no change in behaviour.

Right now onCreateView inflates the ticket description layout and casts each view it looks up: EditText for etAddComment, ImageView for btSubmitRatingComment, ListView for the general list, LinearLayout for llReply, and TextView for the empty-list label. The attach-image button is even wrapped in an ImageView cast just to call setOnClickListener. Further down, the image-preview dialog casts the note TextView and the attachment ImageView it pulls from addaDialog.getCustomView(). All of these casts are leftovers from before findViewById took a type parameter.

For assignments and local declarations, the fix is simply to drop the cast and let the target type be inferred. That holds for the fields and for the locals lsGeneralListView, tvEmptyList, note and image. The attach-image click listener is different, because there is no target type to infer from. setOnClickListener lives on View, though, so calling it directly on the untyped result works and the ImageView cast adds nothing. I would rather do this than introduce a throwaway typed local. The getCustomView() lookups behave like the rootView ones. Whether getCustomView() returns a plain View should still be checked, but the generic findViewById works the same either way.

Behaviour does not change. The checkcast moves into compiler-generated code at the same point, so a layout mismatch still fails at the same call. There is no new null handling, which is correct, because none existed before. The one subtlety is the list lookups that use com.bralenia.adda.embassy.R ids rather than the local R. I will leave those references exactly as they are.

This matches what I am doing in the sibling fragments: the software help list, DayCalendarFragment, ImageDetailFragment and RateHelpDesk. No tests are really needed beyond a compile and a smoke test. The screen should still inflate, show the loading message, and open the attachment popup with the typed comment as its note.